The Personalize entry in settings shows a different palette icon from the Appearance section: one is a pentagon, the other is its own shape. Both stand for the same Filled.Palette icon, so they should look identical and stay in step if the artwork changes.

Right now SettingsIcons.personalize() builds and caches its own vector through PlayerControlIcons.shape, named "Filled.Palette" but drawn as a five-point pentagon and held in a separate static field. appearance() already supplies the palette icon the Appearance section draws. That leaves two different pictures under one icon name, and every later art swap has to be done twice. I'll make personalize() return appearance() and delete the personalize field. A second cache isn't needed, since appearance() presumably caches its own result. The Javadoc changes to say it is Filled.Palette as the Appearance section draws it.

Elsewhere I'm removing other duplicate palette and placeholder copies the same way. TempoIcons.getPaletteIcon now also delegates to SettingsIcons.appearance(), so every palette user gets one shape. A test should check that personalize() and appearance() return the same instance.